ClearKeyboardAction and HideKeyboardAction call a method named c() on SoftwareKeyboardController. The name does not say what the call does, so readers cannot tell these actions hide the keyboard. Both should call the controller's hide operation by a name that says so.

Right now ClearKeyboardAction reads its keyboardController field. When the field is not null it calls c(), and either way it returns Unit.INSTANCE. HideKeyboardAction does the same thing. The doc comments on both classes also say c(). The behaviour is fine. The problem is that c() is opaque, and only HideKeyboardAction's doc comment explains what it does. Since SoftwareKeyboardController's method is becoming hide(), I'll point both callers at hide() and update their doc comments to match.

I'll keep the null check exactly as it is, because a missing controller should still make the action do nothing. The rename touches the controller class and any other callers of c(), and I still need to check each of those so nothing is left calling the old name. A test should confirm that each action calls hide() exactly once when a controller is present, does nothing and does not throw when it is null, and returns Unit.INSTANCE in both cases.